When a page URL carries a voice trigger with no number, such as "CVcheck{voice_}", the CV player crashes on number parsing. It should treat that as an unknown voice and report failure, the way an unknown BGM number already does, so that the game keeps running.

In CVPlayer the pattern TRIGGER_BASE lets the digit group match zero to ten digits. That means "voice_" with nothing after it still matches. The code then hands matcher.group(1) straight to Integer.parseInt, which throws NumberFormatException on an empty string. A ten-digit value beyond int range also makes it throw. I could tighten the regex to require at least one digit. But then an empty trigger stops matching and behaves like an absent trigger rather than a failed one, and the overflow case is still not handled. So I catch NumberFormatException around the parse and return null, the same as when getResourceId finds nothing. I also update the comment above the pattern to say this.

BGMPlayer has the same empty-group and overflow problem in its identical parse, so it gets the same guard. A test should load "CVcheck{voice_}" and "BGMcheck{MUSIC__START}" and assert that each one produces a Failure status report instead of an exception.